Engines and other bus subscribers have no way to reach the host's services. Nothing tells them when those services are ready, and a subscriber that starts late cannot find them afterwards. The bus should announce the host once every service is set, and keep it so late subscribers can still get it. Engines depend on these services to work.

Today the process-wide `Bus.current` carries topics such as `WorkspaceBound` with `WorkspaceBinding` payloads, but nothing about the host. A subscriber that needs the `Wave1Host` services has no route to them through the bus. Publishing alone is not enough, because a subscriber that attaches after the event misses it. So I want two things on the `Bus` companion. The first is a `pin(host)` that stores the host in a `@volatile` field and then publishes it on a new `Topics.HostPinned` topic, "host.pinned". The second is a `pinned` accessor that returns the last one. I store the field before publishing, so a handler that calls `pinned` during delivery already sees the new host. Pinning again replaces the old one.

The bus package now imports from the engine package. That dependency direction probably needs a look, to be sure it creates no cycle. The bridge code that calls `pin` once every service is set still has to be written. Tests should pin down three things: a subscriber receives the host on `HostPinned`; `pinned` is `None` until the first pin and is the latest host afterwards; and a late subscriber can still read it through `pinned`.